The offline event list screen's component no longer wires up its model correctly: the model factory now expects its repository manager and Gson in a different form. The screen should again get one model with the app's repository manager, Gson and Application.

Right now DaggerEventListOfflineComponent hands repositoryManagerProvider, gsonProvider and applicationProvider straight to EventListOfflineModel_Factory.create. The factory's parameter types have probably changed to plain functional suppliers, so the provider objects no longer fit. A method reference, repositoryManagerProvider::get, adapts the repository manager while keeping it lazy. For Gson, what gsonProvider.get() returns here is probably not the Gson itself but something exposing it through gson(), so a lambda unwraps it. I would rather adapt at the call site than reshape the provider classes, because DaggerEventListComponent and DaggerWebComponent get the identical edit and the track components still pass gsonProvider directly. applicationProvider stays as it is.

Both the method reference and the lambda still go to the app component on every call, so the existing behaviour of unscoped app-level providers holds. The a.a.a_2.a wrapping stays, so there is still one model per component. A test should check two things: repeated requests return the same model, and that model holds the app component's Gson and repository manager.